After an update, the updater fails to relaunch SmartEditor when the install location contains a space. This happens both when it opens the macOS SmartEditor.app and when it restarts the jar with java -jar. The relaunch should work no matter which directory the user installed into.

Right now the relaunch builds one command string and passes it to Runtime.exec: "open " plus the dir joined with File.separator and "SmartEditor.app" on the Mac path, and "java -jar " plus pathToApp on the jar path. Runtime.exec(String) splits that string on whitespace. An install directory such as "install dir" therefore breaks into separate arguments, so open or java receives a path that does not exist. Wrapping the path in quotes would not fix this, because the split does not honour shell quoting.

I'll switch both calls to the String[] overload. Each argument then reaches the process exactly as I write it, whatever characters the path holds. The progress updates and the IOException handling stay as they are. The test fixture should create its install folder with a space in the name, so the path read from path.txt contains whitespace. The test then checks that the relaunch gets the full, unsplit path.